In the Flickr set dialog, closing the window with its close box instead of pressing Cancel behaves as if the user confirmed, so photos can be uploaded anyway. Choosing "existing set" when the account has no sets also breaks the OK path instead of uploading the photos without a set.

The dialog starts with cancel set to false. Probably only the Cancel button sets it to true, and the OK path presumably clears it. So when the window is dismissed any other way, such as WINDOW_CLOSING from the title bar, the caller still sees cancel as false. I want cancel to start as true and be cleared only by a real confirmation. That way every other exit counts as a cancel, without adding a window listener. I still need to confirm that the OK handler really sets cancel to false.

In the OK handler, when rbexist is selected, the code reads comboname.getSelectedIndex() and calls apset.elementAt(n). With no photosets the index is -1, and elementAt throws. I will guard the branch with an index of at least 0. That leaves setselect null, so the upload goes ahead with no set.

Tests should pin down three things. Closing the window returns null and leaves the operation cancelled. Picking "existing" with no sets still uploads the photos. Those photos end up in no set.